The log event task no longer lines up with the types it depends on. Its payload builder, its automated-source field and the output writer it uses to merge a message all refer to types that do not match the shared log event base class and the rest of the logging code. As a result the class does not build. It should compile against the current base class and the current source and writer types, and keep its runtime behaviour exactly as it is.

LogEventTask extends LogEventBase. Today it overrides buildPayload with a SerializedBytes return type. Its eventSource field is typed SourceKind, fixed at the unknown constant. When it merges a payload it wraps a byte array, sized at the message's serialized size plus 4, in a ProtoWriter. The base class now declares buildPayload as protected abstract returning qth, which is an unclear name. The override therefore no longer matches, and the other two types need to be the ones the logging code actually uses.

This is a type-alignment fix only. I will retype eventSource as AutomatedLogEventSource, still set to AUTOMATED_LOG_EVENT_SOURCE_UNKNOWN. The guard that writes commandMetadata2.source from sourceKind.number when the source is not unknown compares against that same constant. The merge path will use CodedOutput.newInstance on the same buffer, with the same writeMessage call and the same 4-byte slack. The override's return type becomes qth. I won't add an adapter between the old and new types, because that would leave two parallel type names in use. Renaming at the use sites keeps the class consistent with the base.

Other subclasses of LogEventBase probably need the same return-type change, and that still needs a look. A test should pin two things. First, with the default unknown source, the built CommandMetadata carries the event time with bit 1 set and no source field. Second, the merged payload round-trips unchanged through the writer-backed buffer.